Several local names in the password change/reset dialog and nearby screens are throwaway labels such as `exx`, `e1`, `alert11`, `builder1` and `lsvB`. They make the code harder to read and review. Give them descriptive, conventional names, with no change in behaviour.

In ChangeAndResetPassword the general catch block binds its exception as `exx`. It shows the "Oops!" alert and prints the stack trace. The confirmation helper near the end builds its dialog into `alert11` and shows it. Neither name says anything, and `exx` clashes with the `cex` used in the catch just above it. I rename them to the usual `e` and `alertDialog`. These are scoped locals, so nothing outside the method refers to them. The alert text, the exception types caught and the order of calls all stay as they are.

The same cleanup runs through the other screens. In MyProfileActivity, `flag` becomes `changed` or `editable` depending on its role, and `builder1` becomes `builder`. PlanClickListener, NewPlanDetailActivity and further files get the same kind of renames, so the naming stays consistent. No test is needed beyond a clean compile and the existing behaviour staying the same. The one thing I check is that the new `e` doesn't shadow another variable already in scope in that block.